When a request has a buzzKey and a non-empty subUrl but no rowKey, the URL ends up with a rowkey parameter that is empty or literally "null". In that case the buzzKey should be sent as the rowkey, so the subUrl endpoint gets a usable key.

Right now, when params.buzzKey is set, RequestHelp rebuilds the URL from rootUrl, then either subUrl or "buzz/$it/", then "?format=json". If subUrl is non-empty, it appends "&rowkey=${params.rowKey}". That interpolation does not check rowKey at all. A null rowKey turns into the text "null" and an empty one leaves "rowkey=" with no value. Callers that hit a subUrl endpoint with only a buzzKey therefore send a useless key, even though the buzzKey is the natural identifier for that request.

The fix is to fall back inside the interpolation: use rowKey when it is non-empty, otherwise the buzzKey. That keeps the existing branch structure and leaves the no-subUrl path unchanged. I'm checking isNullOrEmpty rather than relying on the Elvis operator so that an empty string also falls back. The comment above the block needs updating to mention the fallback. Tests should cover four cases with subUrl set: rowKey present (it is used), rowKey null, rowKey empty (both give the buzzKey), and the case without a subUrl, which should still add no rowkey.